ShapeFillContent is built against the wrong types. Its constructor expects a FillSpec instead of the ShapeFill factory that creates it. Its paint is a DrawPaint, and it treats sibling contents as ContentNode. The fill content should line up with the shape types it actually works with, so fills build and render consistently.

Right now ShapeFillContent takes a FillSpec in its constructor and reads opacity and color from it. ShapeFill is the immutable factory whose toContent call creates a ShapeFillContent bound to it, so the constructor should take ShapeFill directly. ShapeFill already exposes color and opacity, and I am renaming its last flag from antiAlias to hidden. That matches the hidden field on ShapeFillContent, and the constructor can probably read it straight across. The setContents loop casts each entry of after to ContentNode before the PathSource check. I am changing that cast to ShapeContent, the type the shape group probably supplies. The loop keeps only PathSource entries and appends to paths on repeated calls, and that stays as it is.

The paint field becomes a LayerPaint built with the same arguments, (1, (byte)0). Callers of ShapeFill's constructor and anything reading antiAlias still need a look. A test should check that toContent carries color, opacity and hidden through, and that non-PathSource siblings are skipped.